The shared fake-server test harness lives in the creation module's test package, but tests outside creation, like the settings/report test, also depend on it. The harness should be usable from any test package as a project-wide helper, so that tests elsewhere do not reach into creation's internals.

Right now SettingJobTest imports com.prisavia.music.module.creation.CreateTestGraph. It uses that class to start the fake server, log in with PHONE and fetch users from graph.mvs(), and it calls CreateTestGraph.stopServer() in @AfterClass. The creation tests (MasterModeTest, AudioImportTest, ConversationTest, CustomModeTest, BlessingTest) use the same class. Both the name and the package suggest the helper belongs to creation, yet tests outside creation use it too. I want to move it to the root package com.prisavia.music and call it TestGraph. I'm not making a copy for settings, because two fake servers would drift apart and the static stopServer lifecycle would become unclear.

The rename has to be applied everywhere. The creation tests now need an explicit import, since the class no longer shares their package. Every static call site changes too: await and stopServer. The API stays the same: server, login, users, mvs, songs, songCount and hasSongTitled. That way the existing tests cover the move, provided each still passes under its new references and nothing else still points at the old package.